When the cloud does not answer at all, Connect in Settings and the first sync both end on "Invalid URL. Please check and try again.", which sends users off to check a URL that is fine. Feedback and ERS forms that fail to post appear to be dropped instead of kept for the next sync. Pressing Connect a second time on the same Settings screen does not reliably fetch a changed page. A full sync that gets no answer reloads the files.zip left from an earlier sync. Each of these should behave correctly, with tests that lock it in.

Today, when the HTTP call in Settings throws, the exception is only logged. `message` is never cleared, so it probably keeps whatever value it had. The result check only knows the login codes, and everything else falls to "Invalid URL. Please check and try again." The first sync has no separate path for this either. I plan to set `message` to null in that catch and add a null branch that shows "Communication with the cloud could not be established at the moment, please try after some time." In the tests I will keep that text in a single `NO_ANSWER` constant. The existing first-sync test that expected the URL alert then asserts `NO_ANSWER`, and the comment about an unanswered Connect no longer quotes the old text.

The form senders in both activities swallow exceptions and go on to the next row. The code after the loop probably clears the rows, so a failed post loses them. I plan to return from the catch so the rows stay for the next sync. I will also run `feedbackform` and `ersfeedback` in their own AsyncTask rather than inline. The test breaks the forms server by deleting `server.log`, runs Connect, and checks that the ersfeedback and feedback rows together still number 2.

In DownloadFirstSynchoring, `GetZIPTask.onPostExecute` unzips files.zip and reads the XML no matter what happened during the download. A full sync with no answer therefore loads the old archive. I plan to do the unzip and XML loading in the background, return null when an exception occurs or when fewer bytes arrive than announced, and show the no-answer toast on a null result. `ReadingFiles` holds a Handler, so I will create it on the UI thread. Settings needs the same null result and early return in its zip task. To test this, I will replay the saved full-sync intent with the server stopped. The forms must still be there and the latest toast must equal `NO_ANSWER`.

For repeated Connects, `pageurl` is probably appended to on every run, so the second URL is wrong. I plan to reset it to "http://" before the split loop. The test presses Connect once, changes Overtime.html on the server and touches it, then presses again and expects "triple time" in the content folder. It stops the server and presses a third time to check that the alert reads `NO_ANSWER`.